On the SOS "seek help again" screen, a few things go wrong. If you hold the record button, drag off it and then let go, the recording is ended more than once for that single press. If an upload fails, the loading dialog stays on screen and the user is never told. Any clip that is still playing keeps playing after the screen closes. Each press should end the recording exactly once. Every failed or abandoned upload should close the dialog and, where it fits, show a message. Playback should stop when the screen goes away.

The record button's touch listener starts recording on ACTION_DOWN, unless audiolist already holds 3 clips. ACTION_UP runs the stop branch, which hides the timer, shows the text and finishes the clip. ACTION_MOVE checks whether the finger has left the button's bounds. If it has, the same event is rewritten as ACTION_UP and sent back to the view, so the stop branch runs. Nothing records that this happened. Every later MOVE outside the bounds rewrites and dispatches another UP, and the real UP at the end runs the stop branch once more. A single press can therefore finalize the recording several times, which probably adds duplicate or broken entries to the clip list.

I will track each press with a boolean field, isTouchHandled. DOWN clears it. The first UP to arrive, whether rewritten or real, sets it and goes on, and any UP after that breaks out straight away. The MOVE branch checks the flag before it rewrites anything, so later moves stop producing synthetic UPs. Guarding only the UP branch would also work, but moves would keep generating pointless dispatches. Removing the rewrite and calling a stop method directly would be a bigger restructure than this needs. Because the flag is set at the top of the UP branch, the nested dispatch made from MOVE marks the press as handled before control returns.

The upload chain has several dead ends that leave the progress dialog up. In the picture upload observer, onError only logs " 11111". The non-"0" branch of onNext shows a toast but never hides the dialog. In onSucess for tag 2, the audio upload, the "0002" path opens LoginActivity with the dialog still up. The generic failure path only toasts. When datas is null, nothing happens at all. The callback onError(Throwable, int) is empty. Each of these paths should call dissDialog(), which I take to be the dialog helper already used elsewhere on this screen; it is worth checking that it is safe to call when no dialog is showing. The two onError paths should also show "上传失败，请重试！" so the user knows to try again. The success paths that go on to getFillSosAlarm keep the dialog up, because that step still owns it.

The onNext log line concatenates uploadFileBean.getDatas().getUrl() before the code is checked. A failed response probably has no datas, so the log itself could throw, and the failure branch and dialog dismissal would never run. I will log only the result code there. The URL is still read in the success branch, where it is needed.

For playback, voiceplay01 can still be playing when the user leaves the screen. I will override onDestroy to call stopPlay() on it when it is non-null, and call super afterwards. The null check covers the case where no clip was ever played.

Tests should check several things. A press that drags outside and then releases should end the recording exactly once and add at most one clip. A plain press-and-release should behave as it does now. A new press after a handled one should work normally, because DOWN resets the flag. With 3 clips already stored, DOWN should still clear the flag. Forcing each upload failure (a network error, a non-"0" code, "0002", or null datas) should leave no dialog on screen and show the expected toast where one applies. Closing the screen during playback should stop the audio.